In the calendar adapter, the check for whether a clock-out falls on the next day compares the result of TimeUtils.getCurrentEveTime against a bare literal 1. Its meaning is only explained by a nearby comment. The comparison should read self-descriptively, and the displayed times must not change.

For a "clockOut" entry, the code computes isNextDay by comparing TimeUtils.getCurrentEveTime(currentDate, the parsed clock date) with 1. When it is true, it wraps the time in the localized "XWW7MH" template by replacing {time}. The comment says 1 means the clock-out falls on the day after currentDate. The rule lives in that comment and a magic number, so a reader cannot tell what the other return values of getCurrentEveTime might be.

I want to compare against a named "next day" constant, MORROW_DAY, instead of the literal. Since this file is the only one changing, that constant probably already exists and is reachable here, either in this file or through an import. I still need to confirm that its value is exactly 1; otherwise isNextDay would silently flip. Nothing else in the block changes. A test should pin down that a clock-out on the day after currentDate still gets the template, and that a same-day clock-out does not.